Robolectric tests for the home menu need each test to start from fresh app state, as a new process would. Today the database helper lingers between tests, and every test has to repeat the steps for launching the menu and waiting for it to finish starting up.

TestSupport already has a waitForMenu that waits for HomeActivity's bootstrap thread to end and for the loading logo to go away. Launching the menu still means building the activity with Robolectric, calling setup, and then waiting, all inside each test. The bigger problem is that MatcherSqlHelper keeps its instance in a static field for the life of the process. Robolectric probably runs many tests in one JVM, so that helper can outlive the database of a previous test. A test that checks the database is created on first start could then pass or fail depending on which tests ran before it.

So I'm adding a newProcess method that sets MatcherSqlHelper.instance to null, meant to be called from @Before. I'm also adding startMenu, which builds and sets up HomeActivity, waits for it, and returns it. Clearing the field directly is simpler than adding a reset API to the helper, though it relies on the field being reachable from this test package. That still needs a look. Other statics, such as the preference-backed open counters, may need the same reset. The new HomeActivityTest should pin down that start-up creates the database at version 3 with the favorite_words table, and that two launches count two opens.